Several file and stream helpers in the crypto utility leak open file handles when something goes wrong. If wrapping an output stream for encryption fails, the underlying file is never closed, and loading decrypted properties never closes the stream it reads from. Every stream these helpers open should be closed on every path, including failures, so that handles don't pile up and files aren't left locked.

In cryptFile, the FileOutputStream for the target is created inline as the argument to getCryptedOutputStream. If that call throws a CryptoException or IOException, nothing holds a reference to the raw file stream, so it is never closed. The fix I want is to open the FileOutputStream into toStream first, enter the try block, and only then replace toStream with the crypted wrapper. The finally block then closes either the wrapper, which probably closes the inner stream too, or the bare file stream if wrapping failed.

In getUncryptedProperties, props.load reads the decrypted stream and the method returns without closing it, whether load succeeds or throws. I'll wrap the load in a try/finally that closes fromStream. That changes the contract: callers such as the FTP code in DistributeUtil pass in a resource stream and must not close or reuse it afterwards. Tests should check that the target file stream is closed when the crypto wrapping fails, and that the input stream is closed after both a successful and a failing properties load.